The cipher helper class can only produce one-way hashes such as sha1, which the server cannot reverse. Some query values must reach the server in a form it can decode with a key both sides share. Add a reversible encoding for a string, giving an empty string when encoding fails.

Right now the class offers sha1, which returns 40 lowercase hex characters, or an empty string when SHA-1 is unavailable. That fits a fingerprint but not a value the server has to read back. MomsUtils already has an encrypt(key, str) routine, described as AES-256/CBC with Base64 output. So I don't write any cipher code here. I keep a fixed key constant that matches the server's and add a static encode(String) that calls MomsUtils.encrypt with it. The key value needs to be confirmed against what the server expects.

Error handling follows sha1: catch the exception, print the stack trace and return "", so callers never see a checked exception. A test should check that a known input round-trips through the matching decrypt with the same key, and that a failure gives "". Callers should probably URL-encode the Base64 output before putting it in a query. Which callers switch to encode still needs a look.